The dictionary canvas code has picked up needless clutter that makes it harder to read and maintain. Strings are copied or built where a plain literal or substring would do, a boolean is stored only to be tested once, a fixed version string is split into concatenated pieces, and the page size calculation asks the font for its height again instead of using the height the method already works with. Matching clutter sits in the MIDlet class. I want these spots simplified so the code says what it means, with visible behaviour unchanged: same about text, same page layout, same article splitting and same hyphenation.

Most of what the canvas code does here is correct but roundabout. The file reader wraps its error message in new String(...) when the concatenation is already a fresh String. The line wrapper calls lineSB.toString().substring(0, lineSB.length()), which is just the whole string. The article splitter sets target to new String() and builds the one-letter article from a char array, where "" and target.substring(0, 1) give the same values. The about text joins "LIVE Dictionary " + "2.0" + " ", which can simply be one literal. The teacher branch keeps showResult() in a local named given only to negate it. I'll fold each of these into its direct form. None of them changes a value, and the order of calls stays the same.

The one spot to check carefully is linesPerPage. It currently divides height by plainFont.getHeight(), and I want it to use fontHeight. That only keeps behaviour if fontHeight holds the plain font's height at that point and is not the spacing value or some other font's height. I still need to look at where fontHeight is assigned before I swap it in. If it can differ, the number of rows per page would change, and that is exactly the kind of layout shift this cleanup must not cause.

Outside this file, the MIDlet class has the same clutter. It casts canvas to Canvas before calling repaint(), and it builds the teacher id as "dict" + "-" + the dictionary id. If canvas is declared as the canvas subclass, which is probably the case, the cast and the Canvas import can go, and the id prefix can become one literal. For testing, I'd check that linesPerPage is unchanged for a given screen height, that an entry like "r Haus" still splits into the article "r" and the target "Haus", that a one-character target becomes the article with an empty target, and that wrapped lines still get hyphens only inside a word.